The voice-input test on the Parler screen is fragile. It taps "the last clickable element on screen" to start recording and then to confirm it, and it assumes that element is the composer's microphone or check button. If the tab bar is part of the screen and comes after the composer, the test taps a tab. Recording never starts and the test waits until it fails. The test should reliably press the composer's last round button, whatever navigation is on screen.

Right now the test calls compose.onAllNodes(hasClickAction()) and takes the node at index fetchSemanticsNodes().size - 1, once to start recording and once to stop it. The comment says the clickable rounds are attach, the field and the mic, so it expects the composer to be the last clickable group in the tree. That ordering is not guaranteed. If the tab bar's items are clickable and come later in the semantics tree, the last match is a tab. Recording never starts and the wait on RecorderState.Recording times out.

I could add a test tag to the mic button, but that means changing UI code for a test. Instead I'll filter the matcher and leave the screen alone. I'll start from hasClickAction() and fold over Tab.entries, excluding any node whose text is a tab label or that has a descendant with that text. The descendant check matters because a tab item is usually a clickable container whose label sits in a child Text. Putting this in a small helper avoids duplicating the expression at both tap sites. One edge case: a composer control that shows a tab's label would also be excluded. The rounds are probably icon-only, so that's unlikely. The test should still check that recording reaches at least 1,200 ms and that the input field ends up non-blank.